On the indirect-referral pending-earnings screen, pull-to-refresh only closes the spinner and never reloads the list, so the data stays stale. Load-more can also run before any list exists, and a failed page request leaves the page counter moved forward. Refresh should actually reload page one, and paging should stay consistent.

Right now the onRefresh handler calls finishRefresh and sets index back to 1, but it never asks for data again. The user sees a spinner and then the same old content. I want refresh to put "currentPage" back to "1" in the shared map and call gainData(getView()). I reuse the fetch path the fragment already has rather than copying a request into the listener. One thing still needs a look: onLoadMore replaces map with a fresh HashMap holding userId and the page. I should check whether that map still carries every parameter gainData expects, or whether gainData rebuilds what it needs itself.

onLoadMore has two gaps. First, if adapter is still null because the first load hasn't finished or came back empty, I finish load-more right away and return, so the page count doesn't move. Second, onFail does nothing, so index stays incremented and the next attempt skips a page. Decrementing index in onFail fixes that. Tests should check that refresh asks for page 1 and that a failed load-more retries the same page.